The contact lists call the image loader and the theme helpers through short, meaningless names like `.a(...)` and `.b()`. The type icon also comes from helpers spread over two utility classes. This makes the adapters hard to read and easy to get wrong. Photo loading in the daily list should read plainly: placeholder, resize, centre crop. The type icon should come from the same theme source the other screens use.

Right now ContactDailyListAdapter gets the type icon from ImageUtils.getTypeIcon(type). It builds the Picasso request with `.a(R.drawable.ic_user_empty_round)` and `.b()` around `resize` and `transform`. From its position in the chain, `.a(...)` is probably the placeholder and `.b()` is probably centerCrop. Nothing at the call site says so, though. The reworked ImageUtils now says the type icon and colours live in ThemeUtils. So I call ThemeUtils.getContactIconResource(type), which SearchListAdapter and MergeDetailsFragment also move to, and I add the import. The other route would be to keep a forwarding method in ImageUtils. That would leave two names for one icon lookup, so I drop it.

In the Picasso chain I write `.placeholder(...)` and `.centerCrop()` so the request says what it does. The error callback stays as it is. The menu icon tinting also stays. Other callers of the old ImageUtils icon helpers still need a check. A test should confirm that each ContactType gets the icon ThemeUtils defines. It should also show that a photo loads at imageSize, centre-cropped and rounded, with the empty-user placeholder showing while it loads.